The converter for user cursors is called AlbumConverter and yields AlbumModel, though it builds shared user profiles. The page converter also wraps handle.stats in a CategoryListImpl. Callers are misled about what they get. Names and wrappers should say "user profile" throughout.

Today PageConverter builds its page from several handle caches. For handle.stats it runs AlbumConverter over the rows and wraps the result in CategoryListImpl.create. AlbumConverter extends CursorTransformer over User and UserCursor. Each row becomes the shared profile from UserProfile.getOrCreateProfile, and rows with a null userId are rejected. So these items are user profiles, not albums, and a category list is the wrong wrapper. I could leave the class and just add a comment, but the same converter also feeds PlaybackTracker, UserPageConverter and several QueueManager paths, including fetchPagedResult and follow. A comment would not fix misleading types across all of those callers.

So I rename the converter to UserProfileConverter and the model to UserProfileModel. In PageConverter I wrap stats with a new UserProfileCursorImpl.create. Like the old wrapper, it keeps the null case: a null handle.stats still gives null, and create also maps a null list to null. The other caller sites move to the new names too. A test should pin two things. The stats slot of the page should hold profile items, the same instances that getOrCreateProfile returns for each id. A missing stats cache should still produce null there.